When every scan has been sent and the Vertrek departure file still exists, the success handler does not clear the route. The file stays, and the label does not return to "Scan eerst uw route". The driver is left with a stale route. After everything is sent, the file should be removed and the route reset.

Right now `_verzondensucces` checks that `File.Exists(_map_settings, _file_vertrek)` is False and that both scan folders, `_map_scansr` and `_map_scansv`, are empty. Only then does it delete the file, set label2 to "Scan eerst uw route" and blank `_psroute`. That condition is backwards. The branch runs only when there is no file to delete. In the normal case, with the departure file present and everything sent, nothing gets cleared. The fix is to drop the `==Common.False` so the branch runs when the file exists and both queues are empty. Making the delete unconditional would be the other option, but the existence check still has a job: it shows a route is actually active.

If the file is absent, the branch now does nothing. If either folder still holds scans, the route stays, which is right because sending is not finished. A test should create Vertrek.jds and leave both scan folders empty. It should then call VerzondenSUCCES and assert three things: the file is gone, label2 reads "Scan eerst uw route", and the "Alles verzonden" toast appears. That toast probably comes from further down the same sub, so it still needs a look.